In the lesson player, when a video or audio item finishes, playback stops and the control bar reappears. Learners then have to advance by hand. Finished items should move on to the next content in the section automatically. Video items also need to play from their content address directly.

Today, in ClassDetailActivity, both onPlayComplete and onMusicComplete only call showControlBar. A finished video or song therefore leaves the learner on the same page, and nothing advances. Because the activity already has next() for the "下一个" action, the simplest fix is to call next() from both completion callbacks. That keeps one code path for advancing, rather than duplicating its logic. What happens at the last item depends on how next() handles the end of the list, probably by showing the course-over dialog, so I should confirm that.

For content type "0" I am also switching from ClassOnlineVideoFragment, which takes videoId and contentVideo, to ClassVideoFragment.newInstance(position, true, item.contentVideo). That fragment plays the contentVideo address. In ClassVideoFragment's binding apply block, I need to qualify the getViewModel call with this@ClassVideoFragment so it does not resolve against the binding. A Robolectric test with ShadowMediaPlayer reporting 3-second media should pin down that completing a video or audio page advances to the next fragment.